In the person-name search dialog, submitting a blank name clears the filter, but the list does not reload. Instead it fetches the next page and appends it to the rows already shown. Clearing the name should reload the full unfiltered list from the first page, replacing the current rows, just as a new name search does.

In the dialog's click handler, a non-blank name sets selected_personName, sets rfsflag to 1 and starts a fresh search that replaces the rows. The blank branch only clears selected_personName and the input text. It leaves pageNo and rfsflag as they are and then runs AsyGetData. The request therefore asks for whatever page comes next and appends it to the rows from the earlier filtered search. The user sees filtered and unfiltered people mixed together, and the first unfiltered page is skipped.

I'll have the blank branch reset the same state the name branch does: rfsflag = 1 and pageNo = 0. I'm assuming 0 is the starting value AsyGetData expects, and I still need to confirm that in how AsyGetData advances the page. The existing comment describes the old append behaviour, so it needs rewriting to say a blank entry reloads from page 1. A test should check two things after a filtered search followed by a blank submit: the request asks for the first page, and the list holds only the fresh rows.